The team command class spells out several types with their full package names inline. Examples are java.util.Map in the reflective node-removal helper, java.util.List and java.util.ArrayList when collecting members on team disband, and the team rank type in the rank lookup and the member listing. This happens even where the type is already imported or could be. It makes the code noisier and harder to read than the other command classes, which are being cleaned up the same way. Only readability should change; behaviour stays exactly as it is.

Right now TeamCommands mixes styles. It already imports TeamRank and java.util.Map, yet rankOf declares its return type as com.mivivio.soleaapi.team.TeamRank. The member listing declares its local variable with that same full name. The helper that strips a command node through reflection casts the children, literals and arguments fields to java.util.Map<?, ?> even though Map is imported. The disband path builds its member list with java.util.List and java.util.ArrayList, which are not imported at all. Nothing is broken. The long names just make these lines harder to scan, and they match the inline noise being removed from the money, moderation and spawn/back/rtp command classes.

The fix is purely about names. I'll add imports for java.util.ArrayList and java.util.List, keeping the existing alphabetical order next to HashMap, Map and UUID. Then every fully qualified use in this file switches to its simple name. I considered a wildcard java.util.* import instead. The file already lists its java.util imports one by one, so explicit imports keep it consistent.

The risk to check is name clashes. If another List or ArrayList type were already imported, or one with the same simple name existed in this package, the new import would either fail to compile or quietly bind to the wrong type. The current imports show HashMap, Map and UUID from java.util and nothing else named List. I still need to look at the rest of the import block and the package to be certain. TeamRank is already imported and used unqualified in rankOf's body, so shortening its return type cannot change what it refers to. The reflective casts stay wildcard-typed Map<?, ?>, and the calls to remove are unchanged.

No behaviour changes, so no new test is needed. What matters is that the project compiles and the existing team command tests still pass: disbanding a team detaches all members, and the member listing prints each rank id. A quick search for "java.util." and "com.mivivio.soleaapi.team." inside the file afterwards will confirm nothing was missed.